The game-over test is flaky. A FIRE key that reaches the table mid-frame gets dropped, so the popup check or the return to the title sometimes fails. The test should keep pressing until the game actually reacts, so it passes reliably.

Right now GameOverTest plays until state 15 and checks the money. It then sends one FIRE with Screens.key and asserts at once that the popup is visible, has id 6 and is a game-over popup. After that it sends one more FIRE, waits for TitleScreen state 1 and only then checks that Game.gameState is 2. The table drops a key that arrives mid-frame. When that happens the popup never opens, or the game stays on the table, and the test fails for timing reasons, not because of a real bug.

I'll use the shared Screens.press helper, which the other table tests are switching to. It retries the key until a condition holds, and each wait is off the 40 ms frame. I could just add longer sleeps, but that still wouldn't keep the key out of the middle of a frame. The first FIRE waits until the popup is visible, and the id and gameOver asserts follow. The second FIRE waits until Game's static gameState equals 2; that field is read when the object passed is null. That makes the later gameState assert redundant. The test still pins down id 6, gameOver, and the arrival at the title.